In DataFile, the static DateTime that every header timestamp is measured from is called `codec`. That name is misleading. The field is not a codec. It is the fixed reference instant of 1 January 1970, and the 4-byte fields in the header are seconds counted from it. Anyone reading the header parsing or writing code has to work out what `codec` means before the timestamp handling makes sense. Please give it a name that says it is the reference point. Reading and writing must stay exactly the same, so existing files remain compatible.

DataFile keeps one private static DateTime, currently named `codec`. The static initializer builds it as new DateTime(0, 0, 1, 1, 1970) inside a try/catch that swallows any exception. When reading, the code assembles a big-endian 32-bit value from each group of header bytes: 36 to 39, 40 to 43, and 44 to 47. It passes each value to codec.plusSeconds to get pageIndex, blockIndex and extraIndex. When writing, it does the reverse with secondsBetween(codec) and emits four bytes. The value is only ever used as a zero point for seconds counts, so "codec" describes the wrong thing. "epoch" is the accurate and conventional word.

I am keeping this as a pure rename. The field stays private, static and of the same type, so no other file can refer to it. Every use sits in this class: the declaration, the initializer, the three plusSeconds calls when reading, and the three secondsBetween calls when writing. I need to find all of them. The compiler will flag any I miss, because the old name will no longer exist. I could also make the field final, or change the catch block that leaves the field null if construction fails. Either would alter how the class initializes, so I am leaving both alone. This change should not touch behaviour.

Everything else stays as it is: the byte layout, the null handling for the three index fields, and the shift and mask arithmetic. When writing, a null pageIndex or blockIndex still gets a fresh DateTime and an encoded offset, and a null extraIndex still writes 0. Because nothing observable changes, the useful test is a round trip. Write a header with known pageIndex, blockIndex and extraIndex values, read it back, and check that the same instants come out and the bytes at 36 to 47 match what was written before the rename. A null extraIndex should still produce four zero bytes.